The shared helpers on Splash that every screen uses have names nobody can read. The database helper field, the server base address getter, the URL-parameter encoder, the text download call and the connectivity check all carry short, unclear names. A reader of a screen such as the product-output activity, with its request-and-poll task, cannot tell what each call does without opening Splash. I want these helpers to have descriptive English names, used the same way at every call site, so the code can be followed at a glance. Behaviour must not change.

This activity leans on Splash in three places. The operator list loads by opening the local database with Mal_ulanish and running getData through the static sDBHPR field. Sending a document posts to an address built from tz_r() plus q_r_l_c fields, then records a history row through sDBHPR.m_q_sh_6_t_k. The request task registers a "2_3" request by building a URL from tz_r(), with user_id passed through y_r_d, and fetching it with d_w_d_t. It then loops: it checks i_s_o_n(context), builds a poll URL with y_r_d applied to user_id and sorov_id, and fetches it with d_w_d_t again. Nothing is broken. The cost is that none of these names says what it does, so every reader has to go look.

Judging by how they are used, the names map cleanly. sDBHPR is the database helper object. tz_r returns the server base address that the path pieces are appended to. y_r_d probably URL-encodes one query value. d_w_d_t downloads a URL and returns the body as a string. i_s_o_n reports whether the device is online. So I am renaming them to databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline. The declarations in Splash change, and so does every caller.

Another option would be to keep the old members as thin delegates next to the new ones, or to mark them deprecated. That would shrink this change, but then each helper would have two names, and new code could keep using the cryptic ones. These are static members of one class inside one app, with no outside consumers, so a full rename across every activity is practical. It leaves a single name for each helper. The other screens need the same edits: Galvanika_yog_quyish, RuchnoyMahsulot, Press_sim_sarfi and the rest all use the same pattern of getData, the base URL, encoded user and request ids, downloading, and the online check.

I am deliberately narrowing the scope. Mal_ulanish, XATOLIK_YOZISH, tb_tarixi, tb_operator, the q_r_l_c fields and m_q_sh_6_t_k keep their current names for now. Renaming the database helper field does not rename its methods. Local names such as g_r_F_f_h, qur and tugadi also stay. One comment in the polling loop mentions Splash.i_s_o_n by name, and I will update it to isOnline so it does not point at a member that no longer exists. I still need to search the project for other comments or string references to the old names, and make sure no code reaches these members by reflection.

The rename must be purely mechanical. Each URL must come out character for character the same, with the same parameters encoded, and sorov_turi and sorov_izox appended exactly as they are now. The branch structure must stay intact: the empty, "no_c" and "no" checks on the request id, the "0" and "1" progress replies, "inter" when the device is offline, "no" on cancel or interruption, and a failed local history insert that is only logged while the toast and finish still run.

The first test is that the whole project compiles. A leftover code reference to an old name fails the build, and that is the main safety net. Beyond that, a test should assert that the register and poll URLs built for a fixed user_id and sorov_id match what the old code produced. It should also check that the operator list still loads from the local database, and that the polling task still returns "inter" when the online check reports false.